The friendship-streak sync class (FireOfFriendshipManager) is hard to read and maintain. It reads the saved user id, checks the network, signs request parameters and runs its database work through helpers with short, unclear names. It also still relies on preference, network and request helpers that the rest of the networking and preference code is moving away from. It should use the same shared preference, network-check, parameter-signing and request-sending helpers as the other callers, and plain RxJava 3 calls for threading. Behaviour stays the same: at most one interaction-day upload per friend per day, nothing without a network, and a local record written or updated after success.

Right now syncFriendship returns early when CommonUtils.isNetworkAvailable says there is no network. Otherwise it loads share history since today's midnight for the user id from PrefsUtils. That query and its subscription go through types with unclear names: na0, tt0, nq, am1.c_3 and ld0.d. When a matching share turns up, it looks up the fire-of-friendship record by user and friend id through another such type, os1 with e6.a(). Depending on what it finds, it calls sendInteractionDays with hasRecord true or false. sendInteractionDays builds headers, turns them into body params with ApiCommonUtils.getCommonParams, posts to friend/upInteractionDays with execute, and on success either updates the upload time or inserts a new FireOfFriendshipEntity. Both of those go through pn, .O(am1.c_3), e6.a() and a w2 action.

Other callers are already moving to shared helpers. PrefHelper replaces PrefsUtils, as in ApiManager. ApiCommonUtils.buildSignedParamsWithToken replaces the older parameter builders, as in the friend-list and account presenters. Requests go out through sendRequest. This class has to follow, or it ends up on helpers nobody else calls. For the network check I plan to use NetworkUtils.isNetworkAvailable in place of CommonUtils.

For the reactive parts I will write what the unclear types seem to stand for in plain RxJava 3. The history Flowable gets subscribeOn(Schedulers.io()) and a Consumer, with no observeOn, because the old chain only applied the one scheduler there. The record lookup and both completables get subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), since those wrappers took both the io scheduler and e6.a(). I read e6.a() as the main-thread scheduler; I should confirm that before relying on it. I prefer the direct API over a new set of local wrappers because the threading is then readable where the call is made. The success callbacks stay as Consumer and Action.

One thing needs a look: ld0.d was passed as the error handler, and the plain subscribe(Consumer) and subscribe(Action) calls take none. In RxJava 3, errors with no handler go to RxJavaPlugins. I need to check what ld0.d did and how the app's global handler deals with such errors. The header and parameter wiring here stays the same: headerMap is still both the headers and the input to the signing call, and userId is still added to the params. The presenters swap their params and headers fields, but that is their business. The comment that names getCommonParams needs updating to the new helper name.

The edge cases stay as they are. With no network nothing is queried or sent and nothing is retried. Midnight parsing falls back if ParseException is thrown. The method returns after the first matching share, so one call starts at most one upload. A null context skips the local write after success.

Tests should cover these cases:
- No network leads to no DAO query and no request.
- A share today with no friendship record sends once with hasRecord false, then inserts an entity holding the saved user id and friend id.
- An existing record that was not uploaded today sends with hasRecord true and then calls updateUploadTime.
- A record uploaded today sends nothing.

The tests should also check that the DAO work runs on the io scheduler, and that the saved user id comes from the "save_user_id" preference through the new helper.